The room screen and the main screen are now part of the build, so ARouter navigation to them succeeds. Several screen tests still expect ARouter's "no route" toast for "/liveroom/LiverLiveRoomActivity" or "/app/main", so they no longer describe the real behaviour. The tests should instead confirm that the right activity actually starts.

The test helper file holds the backend rule and a polling `waitUntil` that sleeps 10 ms between checks and asserts at the end. The tests for home, meeting, perfect-info, splash and login currently look for a toast naming the missing route. Now that ARouter resolves these routes, that toast never appears. I want one shared helper that waits until an activity of a given class has been started. ARouter starts screens through the app's context, so I read the started intents from the shadow of `RuntimeEnvironment.getApplication()`, not from the calling activity.

`nextStartedActivity` removes intents from the queue as it returns them. A plain `any` over the drained sequence may therefore use up the matching intent on one poll. For that reason I keep a `started` flag across polls, so an earlier match is not lost. Each caller imports the helper and passes `RoomActivity` or `MainActivity`. In the login test the helper is called twice, and each call only needs to see a new start after the previous one.